The settings screen's `setPresenter` takes a plain `Object` and casts it to a settings presenter, so passing the wrong thing compiles and only fails at runtime with a ClassCastException. It should accept only a `SettingContract.SettingPresenter`, as other fragments are moving to do. The logout path should open login through `UIHelper.openLoginFragment`, the same way other screens do. The debug channel info should not depend on the Hello manager.

Right now `setPresenter(Object)` casts to `SettingContract.SettingPresenter` and hands the result to `bindPresenter`. Its own comment says it throws for any other type. `UserMainFragment`, `WalletWithdrawalFragment` and `TeamListFragment` get the same treatment, so I'll take the parameter as `SettingContract.SettingPresenter` directly and drop the cast. This only compiles if the view interface that `SettingContract` builds on declares a typed `setPresenter`. That is probably being changed alongside, but I still need to check it, and check every caller that passes a presenter into this fragment. The typed parameter is better than keeping `Object` with an `instanceof` guard, because the mistake is then caught at compile time. Null handling stays as `bindPresenter` already has it.

In the debug info block, `HelloManager.getInstance()` is called just before `ChannelUtil.getCurrentChannelName()`, and its result is ignored. I want to drop that call and its import. First I need to confirm that the channel name doesn't rely on the Hello singleton being initialised as a side effect.

The logout handler calls `UIHelper.openLogin`. I'll switch it to `openLoginFragment`, which `UserSexSelectionActivity` already uses.

A test should check three things: a real `SettingPresenter` gets bound, logout opens the login fragment, and the debug text still contains the "Hello渠道号: " line.